The collection fragment that shows another person's saved items builds its two-column staggered grid with a bare numeric orientation argument. Readers have to recall that 1 means vertical. The grid setup should say its orientation plainly, matching how the other list fragments are being tidied.

In onViewReady the fragment creates a StaggeredGridLayoutManager with two spans and the literal 1 for orientation. A comment above it says "two spans in vertical orientation", so the intent is clear, but the code itself relies on the reader knowing the framework's integer value. I want the call to read StaggeredGridLayoutManager.VERTICAL, so that the code carries its own meaning and cannot drift from the comment. An enum or a local constant isn't needed, because the framework constant already exists and is what callers are expected to pass.

Behaviour shouldn't change. The constant should resolve to the same value, so the grid stays two columns, scrolling vertically. The item animator tweak and the MineCollectionAdapter setup stay as they are. The same edit belongs in MyfollowFragment and MyLableFragment. The one in MyLableFragment has a comment that explains the 1, and that comment can lose the explanation. A test only needs to pin down that the layout manager reports two spans and vertical orientation.